The update-download check in VersionUpdateUtils compares the SDK version against a bare 11, so a reader cannot tell which Android release it means. Replace the magic number with the named platform version so the intent is clear and matches the rest of the codebase.

In the positive button's onClick, the code checks Global.getAndroidSDKVersion() < 11. When that holds, it opens the download URL with an ACTION_VIEW intent instead of the newer download path. The value 11 is API level Honeycomb, but nothing in the code says so. That forces a reader to know the API table. It also makes it easy to mistype when the threshold is revisited. The same cleanup is happening elsewhere: raw window flags and the 23 check in BaseToolBarActivity are turning into WindowManager, View and Build.VERSION_CODES constants.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the strict less-than keeps the same boundary and behaviour. Wrapping the check in a helper would add indirection for a single use. Any test only needs to pin down that API 10 still takes the browser branch and API 11 does not.